MediaListFragment still calls helpers in their old Java-style form: a getFirebaseAnalytics() getter and a startPlayMediaActivity helper that takes the activity as its first argument. Shared code is moving to idiomatic Kotlin, so this fragment should be updated to match and keep compiling, with screen tracking and media launching working as before.

Right now the fragment reports the current screen by calling getFirebaseAnalytics().setCurrentScreen with the activity's simple class name for both the screen name and the class. It launches the player by passing the activity to a top-level startPlayMediaActivity. The shared pieces are probably being reworked elsewhere: BaseFragment (or wherever the getter is defined) likely exposes analytics as a firebaseAnalytics property, and the launch helper becomes an extension on Activity. That means the old call forms here no longer fit.

Both call sites inside the activity?.let blocks are changed over. The arguments to setCurrentScreen stay the same, and the null check on activity is kept, so a detached fragment still does nothing. I still need to find every other caller of the old getter and the old helper and update them too. A test should check that a selected MediaModel opens the player activity, and that the screen name is still reported under the activity's simple class name.